Search lets people find users, dramas (短剧) and contests (赛事), but not videos. Someone who remembers part of a video's title has no way to reach it from the search screen. Searching a keyword should also list the videos whose titles contain it, as a grid under a new "视频" tab next to the existing three. Tapping one should open the usual full-screen video player at that video. Swiping from there should move through the other search results. Videos whose titles don't match should not appear.

Today the search screen keeps past searches in SP and, once a keyword is entered, shows a ViewPager2 with three tabs taken from the `tabs` list: 用户, 短剧 and 赛事. The pager's `createFragment` maps position 1 to the playlet result fragment, position 2 to the active result fragment, and everything else to the nested `UserResultFragment`. Videos have no place in this. The fix is a fourth tab, "视频", at position 3 of the pager, backed by a fragment that lists matching videos.

I'll put the new fragment inside the activity as a nested `VideoResultFragment`, the same way `UserResultFragment` already lives there. It reads the keyword from the hosting `XsSearchActivity` instead of taking arguments. That is how the user tab works, so I don't need a newInstance factory. Its layout is a single RecyclerView. I'll use a `GridLayoutManager` with 3 columns rather than the linear list the user tab uses, because video results are thumbnails. The adapter is a MultiTypeAdapter with `VideoGridDelegate` registered for `VideoEntity`, so the grid looks like the other video grids. I still need to confirm that delegate's click callback passes the position first. Loading runs on `viewLifecycleOwner.lifecycleScope`, calling `VideoRepository.getInstance().searchVideos(1, keyword)` through the usual `operator(ApiCallback…)` chain. It appends `records` and notifies the adapter. Only page 1 is fetched for now. I'll check that `searchVideos` exists with that signature and filters by title.

The harder part is opening a video. `XsVideoListActivity` already plays a list handed over through `VideoShareCache`, keyed by a share key, with a `videoListType` that tells it where the list came from. Building a separate player or passing a single video would lose swiping through the other results. So I'll reuse that path. I store a `MutableLiveData(VideoShareEntity(1, videos.toList(), videos.size, true, position))` under the key "search_$keyword". Then I start the activity with `homepageShareKey`, `currentSearch` and `videoListType` set to a new `SEARCH_VIDEO` value in `VideoListTypeEnum`. The enum needs that value added. The video list activity probably needs a look to make sure an unknown type doesn't break it. It may also need `currentSearch` to load further pages, which would explain passing the keyword. I copy the list with `toList()` so the cached snapshot doesn't change if the fragment's list is changed later.

Edge cases. If the keyword matches nothing, the grid is just empty, which is fine. Keying the cache by keyword means two searches for the same word share a slot. The second write replaces the first, and that is acceptable. The fragment reads `keyword` through `requireActivity()`. This is fine while the fragment is attached, but it ties the fragment to this host. Reading the keyword again on each tap is harmless because the pager is rebuilt when a new search is made. The fourth argument to `VideoShareEntity`, true, presumably marks that more pages exist or that the list can page. I should check what it means in the video list activity.

The activity's doc comment should also say that a search now finds videos. I'll also add imports for `MutableLiveData` and `GridLayoutManager`.

For the test, I'll log in and create three videos: "海边日落", "山里" and "海边日出". Then I open the search screen, type "海边", tap search, switch to "视频" and let it settle. Both 海边 titles should be listed and "山里" should not. Tapping "海边日出" should open the player on that video's own URL, not the first result's. That proves the tapped position is passed through the shared cache.